The presenters that override handleResult from BasePresenter each name its four parameters differently. In PasswordPresenter they are msg, resultCode, key and data, and other presenters use names like method/error/result/result_info or type/resultCode/errMsg/ftype. The first parameter is compared against a request identifier, yet it is called "msg". The string returned by the account service and passed to startRequest is held in variables named method or m. This makes the callbacks misleading and hard to compare across presenters. The parameters and locals should carry consistent, descriptive names, with no change in behaviour.

Right now PasswordPresenter.handleResult takes (String msg, int resultCode, String key, String data). It checks msg against two decrypted constants and sends resultCode and key to receiveUserFindPwd or receiveUserModifyPwd. The name msg is wrong for what it holds: the value is a tag that says which request finished, and the parameter holding the server's message is called key. The other presenters have the same callback with their own names, such as method/error/result/result_info, type/resultCode/errMsg/ftype and url/status/msg/desc. The signature is the same everywhere, but the meaning changes with each file. I plan to use tag, code, message and data in every override so that one reading of any of them is enough.

Inside PasswordPresenter, the local that stores the return value of accountService.userFindPwd is called method, and the one for userModifyPwd is called m. Both values go straight into startRequest as its first argument, so I will name both url. I could also rename msg in the find-password method, the one used for the ToastUtil text. That is a separate local, though, so I'll leave it alone and keep this change to the callback and the request variables.

Only parameter and local names change in this file. Argument order, the branches and the calls are the same as before, so behaviour cannot change. The base class signature stays the same, since Java ignores parameter names when matching an override. The same renames go into RegisterPresenter, UserBandPhonePresenter, AccountPresenter and LoginPresenter2. AccountPresenter also renames its login method to userLogin, so its callers need to be updated, and that still needs a look. I don't see a test that adds much here. A build check, plus a quick pass to confirm each view still receives code and message in the same positions, should be enough.